Vertical snap scrolling misbehaves after a drag that ends without a fling. The lines captured at the start of a drag stay set when the finger lifts, so the next drag snaps from where the previous one began rather than from where it currently is. Separately, snapping in grid layouts can break when no item is fully visible or the position has no entry in the position-to-line map. Each drag should start from fresh state, and grid snapping should tolerate missing positions.

Right now `onTouchEvent` fills `lastVisibleLineAtTouch` and `firstVisibleLineAtTouch` on the first ACTION_MOVE, and only when they still hold -1. They go back to -1 only on fling or ACTION_CANCEL. A drag that ends with a plain ACTION_UP and no fling leaves them populated, so the next drag skips the capture and works from stale lines. I can't clear them before handling ACTION_UP, because a fling triggered inside `super.onTouchEvent` for that same event still needs them. So I'll keep the result of `super.onTouchEvent(e)`, clear both fields when the action is ACTION_UP, and then return that result. If a fling already reset them, clearing again does no harm. I'll also update the field and method comments so they describe this.

In the grid branch, `firstCompletellyVisibleLine` comes from `getLineForPosition(findFirstCompletelyVisibleItemPosition())`. That position can be the no-position value when nothing is fully visible, and `positionToAssetMap` may be null or lack the key. I still need to check how `getLineForPosition` handles a missing entry. It probably unboxes a null or returns something unusable. Instead of changing that shared helper, which other callers may depend on, I'll look the key up directly here with a null guard on both the map and the value and fall back to -1. The linear branch stays untouched.

Tests should pin down three things. Two drags in a row, both ending in ACTION_UP without a fling, must each capture their own starting lines. A drag that ends in a fling must still see the captured values during the fling. A grid with no fully visible item, or with a null map, must produce -1 and not throw.